Across many screens, including the schedule delete confirmation, dialogs are built by calling unclearly named helpers such as androidx.core.a.s, .p and .r. No one can tell which call shows a one-button or a two-button dialog. The calls should read clearly under meaningful, app-owned names, and the dialogs should behave exactly as they do now.

In ScheduleToggleClickListener, the delete confirmation is created through androidx.core.a.s. It is called with the activity, the delete_schedule_request title, deleteDescription, and then the buttons. "Yes" leads to action 7 of the other listener, and "No" uses action 5, which only dismisses the dialog. Other fragments call a.p for single-button error dialogs and a.r or a.s for two-button prompts. From the name alone nobody can tell these apart. I want every call site to go through DialogUtils in ui_modules.base: showOneButtonDialog where the old helper took a single button, and showTwoButtonDialog where it took two. I am not inlining AlertDialog builders at each site, because that would duplicate styling.

Here I keep the arguments and the errorDialog null/isFinishing guard as they are, and only swap the callee and add the import. The open question is whether a.r and a.s really differ. They both map to showTwoButtonDialog, so I need to check that the parameter orders match. A test should confirm that the schedule delete dialog still shows the same title and description, and that its yes and no buttons still route as before.